The sprite list held by the shared dispatcher base class is named `listeners`, but nothing in it listens to anything. It is the set of live particle sprites that both particle classes draw, update, offset, resize and trim every frame. The name misleads anyone reading the draw and update loops, and the base class's own doc comment talks about "listening" sprites. We want the collection to carry a name that says what it holds, everywhere it is used. There should be no change in behaviour: the same sprites, the same trimming and the same drawing order.

In this class every loop reads the sprite count once and then fetches each element by index. That happens in drawing, in run(), in the offset setter and in resizeParticles(). A catch for IndexOutOfBoundsException covers the case where another thread shrinks the list mid-loop. run() collects sprites that are outside the newest 200 or on their last frame, then removes them in one removeAll. The spawn path builds a buffer of four and adds it in one addAll. All of this goes through the inherited field `listeners`, a CopyOnWriteArrayList of Sprite declared final and protected in SequenceDispatcher.

The problem is only the name. Nothing registers as a listener, and the elements get no callbacks. The base class uses them as frame targets, and the subclasses draw and animate them. "listeners" makes someone reading the run() trimming logic or the draw loop stop to wonder what event model exists. It also clashes with the fact that this class really does implement View.OnTouchListener. Renaming the field to `sprites` makes the frame loop read the way it behaves.

I could add an accessor in the base class and leave the field name alone. I could also alias it locally in each subclass. Both keep the misleading name at the root, and an accessor adds indirection to hot per-frame loops for no gain. A straight rename of the protected field is the smallest honest change. Because the field is final and the type stays the same, no semantics move. I also update the Javadoc link in run()'s comment so it still resolves, and I reword the base class's class comment that says "listening sprite".

The rename has to land at the same time everywhere the field is touched. That means SequenceDispatcher's clear-on-no-matches branch and its frame-assignment while loop. It also means ParticleView's rebuild, dispatch check, both half-draw methods, run() and the layout and speed setters. Anything else that extends SequenceDispatcher probably reads the field too and still needs a look, since a missed subclass simply won't compile. The null check in resizeParticles() stays as it is. It is probably redundant for a final initialized field, but removing it is outside a rename. A leftover comment in the base class still says "every listener is dropped". That is harmless, but I might reword it as well.

There is no behaviour to change, so a test should confirm sameness. With more than 200 sprites, run() should keep only the newest 200 and drop those on their last frame. Holding a touch should add sprites in groups of four. In ParticleView, drawFirstHalf and drawSecondHalf together should draw each sprite once. Dispatching with no matches should empty the list. A clean compile across all subclasses is the main check.